Each time the quality-inspection detail screen resumes, it adds another listener for the "qsDetRefresh" event, and none of them are released. After a few pauses and resumes, one "deal" event makes the screen react several times, and listeners can outlive the activity. Exactly one live listener is wanted.

In onResume, ManagerQsDetActivity calls task.subscribe with an Action1 that reacts to "deal", and it throws away the returned subscription. Each return to the foreground stacks one more subscriber on the same Observable. So one event fires the handler once per resume so far. In onDestroy only RxBusUtils.get().unregister("qsDetRefresh", task) runs. Whether that also ends the existing subscribers probably depends on how the bus is built, and that still needs a look.

I'll keep the Subscription in a field. In onResume I unsubscribe the previous one if it is still active, then store the new one. In onDestroy I unsubscribe it before the bus unregister. Moving the subscribe into onCreate would also stop the pile-up. But keeping it in onResume fits how the screen is written now, and so I change less. The null and isUnsubscribed checks cover the first resume and a destroy with no live subscription. A test should resume the activity several times, post "deal" once, and confirm the handler runs once. It should also confirm that nothing runs after destroy.